The Kotlin in VipViewModel still has leftover Java-style trailing semicolons, and nearby mine-module classes mix explicit FunctionN types with normal lambda types. This is style noise that makes reading and review harder. The code should read as idiomatic Kotlin, with no change in behaviour.

In VipViewModel, two statements end in semicolons: the return that falls through to super.isPayChannelEnabled after WEPAY is ruled out, and the declaration of goodsLiveData as a MutableLiveData of GoodInfoWrap lists. Kotlin doesn't need them, so I'll just drop them. The WEPAY check, the equity list and the LiveData type all stay as they are. The same cleanup belongs in the related mine-module files. AlipayClickListener has one stray semicolon. WrappedAction, TeenPwdDialogConfigurer, TeenPwdDialogBinder and MineFragment.showInterstitialThen spell out Function0, Function1 and Function2 where the arrow form is the usual Kotlin style.

The arrow types compile to the same FunctionN interfaces. That means callers passing lambdas, and classes that implement them with invoke, behave exactly as before. I'm only touching syntax, not renaming anything or restructuring. No new test is needed. It's enough that the build passes and that the pay-channel filtering and the dialog flows still work as they did.